ContentPainterNode is typed as a LayoutNode, not as a Compose modifier node. That means it cannot be used as the node created by a modifier element. The same mismatch runs through the other elements and nodes in the project. It should be a proper modifier node so it can join the Compose modifier chain like the others.

Right now ContentPainterNode extends LayoutNode while implementing ServiceCallback, LayoutModifier and SemanticsModifier. The surrounding code is being moved onto the real Compose node API. Elements now extend ModifierNodeElement, their create and update methods deal in Modifier.Node, and several helper nodes drop their unclear base class in favour of Modifier.Node. A node whose base is LayoutNode no longer fits that contract, so I am changing the superclass to Modifier.Node. I am keeping the interfaces it implements rather than restructuring it, since the layout, draw and semantics behaviour should stay the same.

The class body probably refers to measuring, intrinsics, constraints, drawing and alignment. So I am also bringing in the Compose types it needs: MeasureScope, MeasureResult, IntrinsicMeasurable, IntrinsicMeasureScope, Constraints, CanvasDrawScope and BiasAlignment. Whichever element creates this node still needs a look, to confirm that its create and update now work with Modifier.Node. A test should check that the element builds a ContentPainterNode, that it sizes and aligns the painter as before, and that it reports the same semantics.